The purchased-book detail screen in the personal section no longer builds against the app's reworked base activity and package layout. It still overrides lifecycle hooks that the base class no longer offers, imports helpers from old top-level packages, and points at a night-mask view and a "more" shortcut that this screen doesn't use. It needs to be brought in line with the other personal-section activities so the project compiles. Opening it should still show the purchased-chapter list, refresh on load, close on back, and trigger a re-login when the server says the session has expired.

Right now the activity plugs into an older BaseActivity contract. It overrides shouldRestoreState to return false, sets its layout in initLayout via setContentView, and marks initView, initData, initListener and loadData as overrides so the base class drives them. It imports JsonPostRequest, RequestManager, BuyBookAdapter, ApiResponse, SignUtil, AuthUtil and LoginHelper from bare packages (network, adapter, parser, security, account). It also sets nightMaskView from custom_night_mask, and its onClick has a tv_more case that starts MoreFreeActivity.

The base class now works through setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData, and the shared classes live under com.ixrorix.plamreading (network, adapter, api, publics). So the old overrides and imports no longer resolve. The sibling activities in this package, MyInviteActivity and AutoPaySettingActivity, are being moved to the same shape. I'll follow their pattern rather than invent a different one, so all personal screens start up the same way.

I'll have setRootView call initRootView with activity_personal_buybook_detail. doSomethingOnCreate will call showRootView, hide the action bar with isShowActionBar(false), then run initView, initData and initListener in that order and finish with reLoadData. The order matters. initData needs listView from initView before it sets the adapter, and the listeners should be attached before the first load. doSomethingOnResume stays empty, because nothing needs to refresh on resume. The three init methods keep their bodies but lose @Override, since they are now protected steps of this class. loadData becomes the public reLoadData override, and its body stays the same: post to refreshLayout and fetch. The nightMaskView assignment goes, since the new base class probably doesn't declare that field. The Bundle import goes too.

The tv_more branch in onClick goes as well. initListener only registers backButton on this activity as the click listener, so that branch is probably unreachable here. Dropping it also removes the Intent import and the dependency on MoreFreeActivity. I should still check the layout to confirm nothing else sends a tv_more click to this activity.

In loadBuyBookInfo I'll swap the old request helpers for the new ones. The verify value comes from NetParams.getProofReadingTime, the key comes from NetParams.getKey, and a 1006 response code calls PublicApiUtils.autoLogin instead of LoginHelper. The params map and the success path that fills the adapter stay as they are. One thing to check is that autoLogin accepts an Activity the way LoginHelper.login did. MainApplication is still imported, so I'll confirm it still exposes whatever the request code uses from it. The retry button's listener body isn't changing. If it calls the old loadData, I need to point it at reLoadData.

For testing, the screen should open with its layout visible and no action bar, and the refresh indicator should show while the purchased-chapter list loads from the book id in the intent. A success response should fill the list, and a 1006 response should trigger the auto-login flow. Back should still finish the activity. I'd also check that a missing intent doesn't crash initData, and that retry after an error starts a new load.